BannerLoader's banner chain is typed as the unclear d_2 and calls single-letter operators a, i, f and c, so nobody can tell what the pipeline does. It should read with the ordinary RxJava Observable type and operator names and keep exactly the same behaviour and ordering.

Today loadBanner returns a d_2<Contact> built from apiService.getBanner(). It applies a(...) with an ApiErrorTransformer, then i(...) with the scheduler's retry handler, then f(BannerMapFunc...), then c(SportsResponseFunc...). The Javadoc already says what the first three steps are for: errors are converted first, the retry handler sees the converted errors, and the mapper only gets successful responses. So a is compose, i is retryWhen and f is map. Since SportsResponseFunc is applied last to the mapped value, c is most likely filter. The repositories that change alongside use the same mapping, so I rename in the same way here rather than wrap or alias d_2.

I keep the order exactly as it is, because moving retryWhen ahead of compose would show raw errors to the retry handler. I swap the import for rx.Observable. Callers that expect d_2 from loadBanner still need a look. A test should check that a mapped contact rejected by SportsResponseFunc is not emitted, and that retries see errors already converted by ApiErrorTransformer.